The Game API data source no longer builds. Every request in it creates its callback as though ResultCallback were a class with a no-argument constructor, but the request layer now takes ResultCallback as an interface, so each of those callback objects fails to compile. The data-source interface also declares no methods, so callers cannot reach these calls through it.

The data source should compile against the current callback type. Each call should keep reporting to the listener under the same request id, with the payload it reports today. Callers should be able to use every Game API call through the interface.

Each method in SmartNetworkDataSourceImpl builds a signed header with RequestSignUtil.buildSignedHeader() and calls the matching RequestApi entry point. It passes an anonymous object written as `object : ResultCallback<X>()`, whose onSuccess forwards the payload to mlistener.onSuccess2 under a fixed id. The ids include 101 for the home contract, 102 for the user record, 103 and 104 for the two leaderboards, 106 for the balance, 107 for the last-game board info, 109 for the order-record page and 110 for the last history code. The parentheses in that object expression call a superclass constructor.

ResultCallback is now the interface the request layer accepts, imported from app.network.callback. Kotlin does not allow a constructor call on an interface supertype, so all twelve object expressions fail with a "no constructor" error. The fix in this file is to drop the parentheses so each object implements the interface. The bodies, the ids and the try/catch around each call stay as they are.

I could replace the objects with lambdas, since the interface may look like a candidate for SAM conversion. I keep explicit anonymous objects instead, for two reasons. RequestApi parses the reply into the callback's own type argument, and it probably finds that argument by reflection on the callback's declared generic supertype. An anonymous object that names `ResultCallback<GetLeaderboardResp>` carries that argument in its class metadata, while a lambda probably would not expose it in the same way. The callbacks also override more than onSuccess in places, which a lambda cannot express. Turning ResultCallback back into an abstract class would avoid touching this file, but the request layer is written against the interface, so I adapt the callers.

There are a few edge cases to keep in mind. Two callbacks have a type argument that is itself generic, `java.util.ArrayList<String>` and `java.util.ArrayList<SmartMarqueeResp>`, so the reflective lookup has to handle a parameterized argument and not only a plain class. Most onSuccess overrides take a nullable parameter, but getSmartMarquee and getUserBureauData declare theirs non-null. Against a Java interface both forms compile because the parameter is a platform type, but a null payload reaching those two would fail Kotlin's parameter check when the callback runs. That behaviour is unchanged here and still needs a look. The existing comment also notes that exceptions thrown synchronously inside the try are dropped and the listener then gets neither callback. I am not changing that in this edit.

Other code has to line up with this. SmartNetworkDataSource currently declares no methods, so it needs a declaration for each of the twelve calls; otherwise the `override` modifiers in this class have nothing to override. GameApi needs its odd `k_2` return type, whose meaning is unclear, replaced with RxJava's Observable of ResponseBody so the request layer can subscribe to it. RequestApi's static methods need to match the argument types used here: GetGameHistoryByCodeReq, GetLeaderboardAll, UserBureauDataReq, SignAnOrderReq and the others. The imports of the response types used as type arguments should also be checked.

A test should first pin down that the module compiles. Beyond that, with the network layer stubbed, it should confirm three things. Each data-source method delivers its parsed payload to onSuccess2 with the same id as before. The list-typed calls resolve their nested element type correctly. A null payload on the nullable callbacks reaches the listener as null.